The `View.size` extension property only works when the view's layout params are `ViewGroup.MarginLayoutParams`. For any other params type, setting `size` does nothing, and reading it returns (0, 0) even though the view has a real width and height. Width and height exist on every `ViewGroup.LayoutParams`, so `size` should read and write them for any params type. Only when a view has no layout params at all should writes be skipped and reads fall back to (0, 0).

Right now the `size` setter writes width and height through `(layoutParams as? ViewGroup.MarginLayoutParams)`, and the getter reads them through the same safe cast. When the params are a plain `ViewGroup.LayoutParams` or another subclass that does not extend `MarginLayoutParams`, the cast gives null. Both writes are then skipped silently, and the getter's elvis fallbacks report (0, 0). The cast is not needed for this property. `width` and `height` are declared on `ViewGroup.LayoutParams` itself. Only the margin fields need `MarginLayoutParams`, which is probably why the cast was copied over from the margin setters nearby. So I'll drop the cast and use a plain safe call on `layoutParams` in both the setter and the getter.

The null case stays the same: a view with no params yet still skips both writes and reads (0, 0). Special values such as MATCH_PARENT still pass through unchanged as -1. The `ASMUtils.getInterface(...)` early-return branches in both accessors stay as they are. The setter's comment must be rewritten, because it currently says the setter uses a safe cast and skips any other params type. After the change it should say any params type is accepted and only null params are skipped. A test should set `size` on a view whose params are a plain `ViewGroup.LayoutParams` and check that width and height are updated and read back. It should also confirm that a view with null params reads (0, 0) after a write.